In the market search screen, all ten input fields share one text watcher. Whenever any field changes, the watcher reformats whichever field last took focus. A change in one field, made for example by code while another has focus, can rewrite the wrong field's text. Each field's formatting should react only to its own edits.

The shared TextWatcher apptw has an afterTextChanged(Editable s) that ignores s. It bails out only when actTF is null and otherwise rewrites actTF, the field that last gained focus. Because the watcher is attached to all ten fields, a text change in any non-focused field still triggers a rewrite of actTF. That field's content gets reformatted or clobbered even though nobody edited it. The simplest fix is to check that s is actually actTF's Editable, using an identity comparison with actTF.getText(), and return otherwise. The comment above the method should say that only the focused field's own changes are formatted.

The alternative, one watcher per field, is a larger restructuring. The guard keeps the existing focus-tracking design. The recursion flag around actTF.setText still handles the nested call. Comparing by reference is right here because getText() returns the field's own Editable. A test should change a non-focused field and check that actTF stays untouched, then type into the focused field and check it is still formatted.